Kotlin callers of CustomAvatarImageView still use Java-style calls like setState(1), setText(...) and setAvatarBackgroundColor(...). Some files already use property syntax and others don't. Every call site, including the add-number row in the accounts navigation bar, should use idiomatic property assignment so the codebase reads consistently.

The add-number row reuses the account item layout. It configures its CustomAvatarImageView by calling setState(1), setText("+") and setAvatarBackgroundColor with the red colour. It then sets the text size and hides the info view. Kotlin exposes these getter/setter pairs as synthetic properties, so the calls can become avatar.state = 1, avatar.text = "+" and avatar.avatarBackgroundColor = .... This is the same form ScreenCallsProfileAdapter already uses for state and avatarBackgroundColor. Behaviour stays identical because the property assignments call the same setters.

I leave setTextSize as a method call. setTextSize has no matching getter in the same form, and setAvatarBackgroundGradient takes two arguments, so neither one maps to a property. The same conversion is needed in ProfileChooseAccountAdapter, ProfileFragment (including setScrollEnable becoming isScrollEnable on the scroll view) and ChooseNumberForLoginAdapter. A compile check is the main test. The add-number row should still render "+" on red.